The album/playlist screen and its sibling playback classes still take project-local wrapper types: an app navigator, a result-launcher alias and a library-state object. The screens that build them hold the framework objects: a NavHostController, a ManagedActivityResultLauncher and a SnackbarHostState. These should be accepted directly, so callers can pass what they already have and the wrappers can go.

Today AlbumOrPlaylistScreen declares its navigator as AppNavigator and its playerAction as app.identity.ResultLauncher, which is aliased to the name ManagedActivityResultLauncher. Its logger is a LibraryState. The alias hides the fact that this is not the real androidx launcher. Callers that hold the actual Compose objects cannot pass them without adapting. Some classes in this package already take the real types; LibraryRoute, for example, already takes a NavHostController. That leaves the package inconsistent.

I will switch the constructor to NavHostController, ManagedActivityResultLauncher<*, *> and SnackbarHostState, and import those instead of the wrappers. I use star projections because this class only passes the launcher along. It does not need to know the input or output types, and a fixed type argument would force callers to match it. Leaving the alias in place while only swapping the import would keep the misleading name, so I drop it.

The same change has to go through every class that receives these objects from here. That covers PlayerQueueScreen, ArtistScreen, AlbumTracksLoader, PlaySearchQuery, LibraryRoute, OpenArtistFromTrackRef, LibraryMessageHandler and openArtistFromTrack. Otherwise the types stop lining up between them. The construction sites outside the package still need a look too. A compile-level test that builds the screen with real NavHostController and SnackbarHostState instances is probably enough to pin this down.